The wizard pages that ask for confirmation compare the dialog result with a bare 0, and a comment has to explain that 0 means Yes. Make these checks readable on their face, using the named Yes answer, while keeping exactly the same behaviour for every answer.

In KdhGPBExchangePage, when the folder in a path field does not exist, the code shows a Yes/No confirm dialog and returns false unless the result equals 0. A comment next to it explains that 0 is JOptionPane.YES_OPTION. That comment exists only because the literal says nothing by itself. The same pattern appears in KdhMCExchangePage and in the stop-service prompt in ChooseActionPage. Comparing with JOptionPane.YES_OPTION makes the intent clear, so the comments no longer need to decode the number. I trim them down to what still matters: No or closing the dialog keeps the user on the page.

Since YES_OPTION is 0, behaviour stays the same. No, and closing the dialog (CLOSED_OPTION), still lead to a return of false. I change this in all three pages together so the style stays consistent.

A test could mock or stub the dialog and check two things. Yes goes on to mkdirs. No and closing both return false.